The plain text row renders incorrectly. Its padding is far too large on dense screens. Styled text loses its spans. A row with empty text shows stale content from a recycled view. A configured background colour is replaced by transparent. Text rows should show exactly what their model describes.

In renderData, TextviewHolder takes the 8sdp pixel offset from getDimensionPixelOffset and passes it through FUtils.convertDipToPixels. That scales a value that is already in pixels, so the padding gets multiplied by density a second time. The text is run through Html.fromHtml on textSpan.toString(), which throws away any spans the model carried. Empty text leaves the old content in place. A positive background is set to R.color.transparent instead of viewModel.background. I'm fixing all four: use the pixel offset directly, set textSpan as-is, call setText(null) when the text is empty, and apply viewModel.background.

Once padding no longer calls convertDipToPixels, it probably has no other callers. That should be checked across the project before I delete it and the TypedValue import from FUtils. A test at xhdpi should pin down that the padding equals getDimensionPixelOffset(_8sdp), that a bold StyleSpan survives binding, and that a white background resolves to Color.WHITE.